The phone-number text watcher on the wallet screen is hard to read and maintain. It updates the view model's fields through a method called `j` on a type called `q`, trims input through an unclear helper `kotlin.text.n.a0`, and picks the validation branch through an ordinal lookup table with numbered cases. No one can tell from the code which payment type each branch handles or what the calls do. I want the watcher written against the normal public LiveData, Kotlin string and enum APIs, with exactly the same validation and UI-state behaviour, so it can be reviewed and changed safely.

On every text change, the watcher first resets four view-model fields. It turns off `showInvalidNumberError`, shows the verify button, clears `isNumberVerified` and hides `showInfoText`. If `paymentType` is not null, it then validates. Branch 1 reaches into the api layer for the payment params and their SI params. With SI params present, it sets `isInputValid` to whether the trimmed text is non-empty, fills `infoText` with `payu_vpa_supported_text`, shows the info text again and sets its colour to `payu_color_0065ff`. Without SI params it only does the non-empty check. Branch 2 matches the whole string against `[6789][0-9]{9}?`. Any other type leaves `isInputValid` as it was.

The behaviour is fine. The problem is that it is written in terms nobody can read. `j` is unclear as a name, and so is `androidx.lifecycle.q`. The calls are almost certainly `MutableLiveData.setValue`, because the fields are assigned synchronously and the watcher runs on the main thread inside a `TextWatcher` callback. I still want to check that `j` is the synchronous setter and not the posting one. `postValue` would defer delivery, and then the reset-before-validate order could look different to observers. The same applies to `kotlin.text.n.a0`. From its use it is `StringsKt.trim` on a `CharSequence`, followed by `toString().length()`. `StringsKt.trim` is callable from Java and returns a `CharSequence`, so the `toString()` stays.

For the branch selection I could keep the `WhenMappings` ordinal table and just annotate the cases. A plain Java `switch` on the enum says the same thing directly, though, and it drops a dependency on a generated helper class. The key risk is the mapping itself. I need to confirm in the `WhenMappings` table that index 1 corresponds to `PaymentType.UPI` and index 2 to `PaymentType.WALLET`. If I swap them, UPI input would be run through the ten-digit mobile regex. The null check on `paymentType` already comes before the switch, which matters because a Java enum switch on null throws.

The import list changes with this. `WhenMappings` goes away, and `StringsKt` and `MutableLiveData` come in. The fields on `WalletViewModel` (`isInputValid`, `infoText`, `infoTextColor` and the others) have to be declared as, or assignable to, `MutableLiveData`, so I should check their declared types there. The same `j`-to-`setValue` and helper-to-`StringsKt` cleanup is probably happening in sibling watchers and listeners, and those should be done the same way.

There are a few edge cases to keep identical. `String.valueOf(editable)` on a null editable yields "null", so the non-empty check reports true there, and I keep that. Whitespace-only input trims to empty and is invalid in the UPI branch. In the wallet branch, `matches()` anchors the whole string, so "9876543210" passes while "5876543210" and the nine-digit "987654321" fail. Trailing or leading spaces fail too, since that branch does not trim. The `break` after the SI-params block must stay, or the code would fall through into the second `isInputValid` assignment.

A test should pin down the order of the resets, the UPI path with and without SI params (info text, its colour and visibility), and the wallet regex cases above. It should also check that another payment type leaves `isInputValid` untouched. Observing the LiveData values after a single `afterTextChanged` call is enough. An instant-executor rule would make `setValue` usable off the Android main looper in a unit test.